When the cast activity reconnects to an existing Chromecast session, or when media is loaded more than once, the remote playback state gets out of step with the UI. Callbacks fire more than once, listeners outlive the activity, and after a session resume the progress display no longer updates. Remote media callbacks should be registered exactly once per session and cleaned up when the activity goes away. A resumed session should keep the on-screen progress in sync with the current playback.

Today `onCastConnected` builds a new `UIMediaController` and points its post-listener at `mRemoteMediaClientListener`. It never disposes of the previous controller, so every reconnect leaves the old one alive, still wired to the same listener. The load path calls `remoteMediaClient.addListener(mRemoteMediaClientListener)` on every load. If that client does not de-duplicate (which needs a look), repeated loads stack up duplicate registrations and each status change is delivered several times. The teardown disposes of the controller but leaves the remote media client's listener attached to the live session, so the session can keep calling back into a destroyed activity. On `onSessionResumed`, only `onApplicationConnected` and `invalidateOptionsMenu` run. Nothing re-attaches `mProgressListener`, so progress updates probably stop after a resume.

The fix stays small and idempotent rather than restructuring how sessions are tracked. Before creating a new controller in `onCastConnected`, I clear the old one's post-listener and dispose of it. Before adding the listener on load, I remove it first. A remove with no matching registration should be harmless, and this pattern avoids keeping a separate "registered" flag. In teardown, I take the current cast session from `mSessionManager`, guarded by `playServicesAvailable()` and null checks, and remove the listener from its remote media client. On resume, I add the progress listener with `PROGRESS_UPDATE_INTERVAL` when `mCastSession` and its client exist. I still need to check whether adding a progress listener twice is tolerated, since the load path also adds it.

A test should load media twice and confirm that a single status change reaches the listener once. It should check that nothing is delivered after teardown, and that progress updates resume after `onSessionResumed`.